The SMS auth manager exposes its `SmsAuthTracker` under the name "storage": the accessor, the builder field and the doc comment all say storage. The object records request errors and non-success statuses, so that name misleads readers. Name it for what it does, consistently everywhere it is used.

Today `SmsAuthManager` declares a package-private `getStorage()` returning a `SmsAuthTracker`, and its builder holds a package-private `storage` field next to `api`. The comment on those builder fields says storage and api have no setter and that the manager falls back to defaults when they are null. `SmsAuthManagerImpl` copies `builder.storage` into its own `storage` field and uses a `DefaultSmsAuthTracker` when it is null. Callers use the object to record errors and statuses, so "storage" describes none of that. I'm renaming the accessor to `getTracker()` and the builder field to `tracker`, and fixing the comment to match. A rename is the right size here: the type is already called a tracker, and nothing about behaviour needs to change.

Because the accessor and field are package-private, the ripple is limited. The impl's override and its field need renaming along with the null fallback. `SmsAuthActivity` passes the tracker into `SmsAuthPresenterImpl`, and `SmsAuthRequest` calls `recordError` and `recordStatus` through it, so both must switch to `getTracker()`. I still need to search the project for any other callers of `getStorage` or writes to `builder.storage`. This is not new behaviour, so a compile check and the existing tests should be enough. The tests should still confirm that a null tracker falls back to the default one.